Several Robolectric tests each spell out the same path into the app settings screen. They tap the Settings tab, idle, tap App settings, follow to the SettingActivity, then dig the SettingsPrefFragment out of the container to find a preference by its string key. The copies have already started to differ, for example in how the fragment is located and whether navigation goes through the bottom bar. I want one shared way for tests to open app settings and fetch a preference, so a change to that screen means one fix instead of five.

Today AttendanceActionReceiverTest, CoreActivityTest, SendFeedbackFragmentTest, SettingsPrefFragmentTest and EmployeesFragmentTest each navigate to settings by hand. SettingsPrefFragmentTest already has a private appSettings() and a private FragmentActivity.pref(key) extension that casts the fragment in R.id.settingFragmentContainer and calls findPreference(getString(key))!!. That pair is the natural thing to lift into the shared testing package rather than invent a new shape. So I'll add top-level openAppSettings(main: Activity), returning SettingActivity, and a pref<T>(key) extension, next to AppRunner.

There are a few differences to settle. EmployeesFragmentTest selects nav_settings through the BottomNavigationView and uses AppRunner.follow(main, 1). It also finds the fragment with fragments.filterIsInstance().single(). The others perform a click on nav_settings, idle, and use plain follow. I'll use the click-and-idle path everywhere, since most tests already take it. EmployeesFragmentTest still keeps its navigation reference because it later switches to nav_employee. The old appSettings also asserted the class was SettingActivity. The cast in openAppSettings covers that, because a wrong class fails the cast.

Each caller then drops its View, SettingActivity and SettingsPrefFragment imports where they're no longer used, and imports pref and openAppSettings instead. appSettings in SettingsPrefFragmentTest becomes a one-line wrapper that keeps its default credentials. The tests themselves are the check. Each one should still reach its preference and behave exactly as before, and EmployeesFragmentTest needs a look to confirm its flow holds up under the idle-based navigation.